BaseRepository2 no longer fits the reorganised networking and resource code. It still imports NetworkCall, ApiError, ApiResult, ResponseCallback and Resource from their old packages. It treats ApiResult as untyped and calls Resource factories and LiveData and flow methods that no longer match. The Java BaseRepository and the other repositories have already moved to the new packages and naming. BaseRepository2 should compile against the same API and behave like BaseRepository: the loading state first, then the fetched result, then a final "done" state. The flow variant should keep its loading and result emissions.

Today this class imports NetworkCall from `call`, ApiError, ApiResult and ResponseCallback from `network`, and Resource from `resource`. It starts requests with `enqueueWithRefresh` and writes to the LiveData through methods named `k` and `m`, whose meaning is unclear from the names. Inside `callbackFlow` it emits through an equally unclear `n`. It builds states with `Resource.fromResponse`, `Resource.cached()` and `Resource.error(...)`, takes an untyped `ApiResult`, and reads `networkingError`.

Those types have moved. NetworkCall now lives in `app.requester`, ApiError and ApiResult in `data.resource`, ResponseCallback in `app.network`, and Resource in `app.resource`. Resource is now generic over `ApiResult<out T>`, with a status of LOADING, RESPONSE or IDLE and factories `loading`, `of`, `done` and `doneWith`. The Java BaseRepository already uses all of this. Its `handleResult` calls `setValue(Resource.of(result))` and then posts either `done()` or `doneWith(result)`, and its `loadInternal` calls `call.enqueue(callback, skipCache)` and then posts `loading()`.

I'll mirror that shape rather than keep the old names behind some adapter, because two vocabularies for the same states would drift apart. In `handleNetworkResponse`, `cached()` becomes `done()`, which carries no result, and `error(response)` becomes `doneWith(response)`. The result is set first and the closing state is posted, so it arrives after the result. The parameter becomes `ApiResult<T>` so that it feeds `Resource.of` without a cast. In `loadDataWithCache`, `enqueueWithRefresh` becomes `enqueue` with `refresh` as the second argument, and loading is posted. In the flow I'll use `trySend`, because the ResponseCallback lambda isn't a suspending context, and `response.error` replaces `networkingError`. The comments should describe set and post accurately.

There are some edge cases. `setValue` must run on the main thread, so I need to check which thread ResponseCallback is invoked on; it is probably the main thread. The `closed` flag still drops callbacks that arrive after `awaitClose`. A `trySend` into a full buffer fails silently. Observers that test `isError()` will only see the error on the RESPONSE value, because the final IDLE value reports neither success nor error even when it carries the result. `logNetworkError` in this file probably needs `getCode` instead of `getStatusCode`, matching the Java class.

Callers in the other repositories change their imports and factory names alongside this. Tests should pin down the order of LiveData values. With `allowCache` true, the observer should see LOADING, then RESPONSE with the data, then IDLE with a null `apiResult`. With `allowCache` false, the final IDLE value should carry the same result. The flow should emit LOADING and then RESPONSE, and a callback after close should emit nothing. An error that passes `shouldLogNetworkError` should reach `logNetworkError`.